The theme detail screen no longer compiles. Its view models (theme, shared song list) now expose page number, total page count, theme song list, privinix record and songs as Kotlin properties rather than getter methods, so the fragment's calls fail. The screen should build again and behave exactly as before: same paging, indicator count and refresh on song-list changes.

The fragment reads state through calls such as getPageNumber(), getTotalPage(), getThemeSongList(), getPrivinixRecord() and, on the shared song list, getSongs(). Those classes now probably declare plain Kotlin properties. Kotlin only maps a get-prefixed method to property syntax for Java-declared getters, so once the declarations are Kotlin the explicit get calls stop resolving. The fix is to use property access: pageNumber passed into the adapter, themeSongList and privinixRecord observed, totalPage for the indicator, songs for the rebind. I am not adding Java-style getter annotations to the view models. That would keep two names for one value, and the rest of the project is moving to property syntax as well.

Logic must not move. The indicator still uses totalPage when it is non-zero and falls back to adapter.itemCount otherwise. Both observers still make themeVp visible, and a songs change still calls notifyDataSetChanged. This is not a blanket rename, though. In SearchRecommendFragment the hot-recommend singer and song lists go the other way, to getSingerList() and getSongList(), so each call site has to follow what its class actually declares. The real check is that the module compiles. A UI test could pin the indicator cell count for zero and non-zero totalPage.